The model behind the gift-sending screen loads the user's follow list and fans list through a follow API type that the rest of the project probably no longer provides, so this code breaks. Both lists should load again through the project's real follow service, with the same paging and user id. Otherwise the screen cannot show the user's friends.

Today `PresentedModel` builds two paged resources. Each `createCall` asks `createService` for a `FollowApi` and calls `followList` or `fanList`. Each request sends page size 200, the current `page`, and `UserSession.getUid()` as the vuid. The `createService` helper builds the service from the app's retrofit client. The follow endpoints are probably declared on a `FollowService` interface, which uses `getFollowList` for the follow call and keeps `fanList` for fans. So I'll point both calls at that interface and rename the follow call.

I could add a thin `FollowApi` that copies the same endpoints, but two interfaces for the same paths would drift apart, so I'll use the one service. I still need to check that `FollowService.fanList` takes a `FansListReq` and that `getFollowList` returns `LiveData<ApiResult<FollowListRes>>`, so the `createCall` signatures stay as they are. Any other users of `FollowApi` across the project also need a look. A test should check that both requests carry page size 200, the given page and the user's uid, and that each result reaches its own list.